The collecting relation method across the shape-relation classes has three names: `intersects` in some, `intersectsCollecting` in others, and `relateWithTolerance` in at least one. The name also clashes with the plain boolean idea of "intersects". One consistent name for the collecting entry point is wanted, so callers and implementers are not confused.

In MultiPointPolygonRelation, the four-argument override that takes two shapes, a PointBuffer and an isBooleanReturn flag is called `intersects`. The relate switch calls it for code 65 with a null buffer and true. Every sibling class extending AbstractIntersector except PolylineCircleRelation uses the same name. Those extending IntersectionOperator call it `intersectsCollecting`, and PolylineCircleRelation calls it `relateWithTolerance`. So the same contract goes by three names. `intersects` is the most misleading, because the method also collects points, and a reader could take it for the plain boolean predicate.

I plan to rename it to `relateAndCollect` everywhere rather than pick one of the existing names. None of them describes both the relating and the collecting. The base declarations in AbstractIntersector and IntersectionOperator still need a look so they match, as do any external callers. Each @Override then checks the rename at compile time. Behaviour must not change, and a test should confirm that relate code 65 still gives the same result as before for overlapping and disjoint multipoint/polygon pairs.